On the question collection screen, pulling to refresh can leave the spinner running forever when the server returns a failure status, or when a success response takes the path that neither fills the list nor shows the empty state. Pulling up to load more on an empty list crashes the app. Deleting a collection sometimes removes the wrong row if the list changed while the request was in flight. Each refresh should always finish, loading more on an empty list should be safe, and a delete should remove exactly the item the user chose.

The response handler in getCollections only ends the pull-to-refresh on some success paths. The error branch shows a toast and stops there. The inner else, where the status is success but the list-fill and empty-state branches are both skipped, does nothing. In both cases prv's header and footer keep spinning. I'll call onHeaderRefreshComplete and onFooterRefreshComplete in both branches. Several sibling screens have the same gap and need the same treatment. In onFooterRefresh, lasid is read from mMyCollections.get(collection.getCount()-1). When the list is empty that becomes get(-1) and throws. I'll fall back to 0 when the count is 0. I'm assuming 0 means "first page" to the API, which still needs confirming.

deleteCollection captures position and calls remove(position) in the async callback. If a header refresh clears and refills mMyCollections before the DELETE returns, that index points at a different item, or at nothing. I'll take the ItemCollect at call time and remove that object instead. Removing by object is harmless if a reload already dropped it, since remove just returns false. The decrement of collectionCount still runs regardless, which may be worth a look later. Tests should cover four things: an error response stops both spinners, the success-but-skipped path stops both spinners, a footer refresh with zero items sends lasid 0 without crashing, and a delete that completes after a reload removes only the chosen item.